The document search screens let users pick a department, but picking one does not narrow the results to documents written by that department's staff. The only effect today is that the "show everything" shortcut is skipped. Separately, the search throws an exception when the search object's author, title or status is null rather than an empty string. The department choice should limit results to documents whose author belongs to that department. Null text filters should count as empty. The same behaviour is wanted in every document listing service that shares this search pattern.

Each genSearch variant builds a query string in one of two ways. If author, title and status are all empty, both dates are null, deptId is 0 and the document type id is 0, it adds only the exclusion of status 'C' and the ordering. Otherwise it appends one condition per filled-in filter: id, author, title, dates, document type, then status. deptId appears only in that emptiness check. Choosing a department therefore moves the search into the detailed branch, but the branch adds nothing for it, so the result is the same as having no department filter. The emptiness check also calls equals("") directly on getAuthor(), getDoc_title() and getStatus(), so a null in any of them throws once the check reaches it, before anything is built.

For the department filter, the document only holds an author, which the user-scoped variant compares against a User's staffnum. Documents are linked to a department through the users table. So I add a subquery that keeps o.author in the staffnums of users whose dept.id equals the chosen department. I add it right after the document type condition, and only when deptId is not 0, in all three variants here: the plain one, the one scoped to a user and the one taking an opr string. In the user-scoped variant it combines with the existing author equality, so a user outside the department gets no rows, which is what the two filters together mean.

The code suggests simply concatenating the id into the string, the way dt.getId() is handled. I bind it as the positional parameter ?1 instead. That keeps the value out of the text and matches how the callers will pass it. It means each getSafeDocuments call has to supply an argument array alongside the query string. The DAO's getListBySearch probably needs an overload that takes parameters, and I still need to check that it exists and binds them positionally.

The main edge case is keeping the placeholder and the argument in step. genSearch only emits ?1 when the search object is non-null and deptId is not 0. When safeDoc is null the whole block is skipped. When deptId is 0 the condition is never added. The empty-filter shortcut cannot contain ?1 either, because it requires deptId to be 0. So the caller passes an empty array when safeDoc is null or deptId is 0, and otherwise passes { deptId }. This has to be right, because an unused or missing positional parameter will probably fail at query time. A null dt still throws on getId(), and I am not changing that here.

For the null case I switch the emptiness check to StringUtils.isEmpty from commons-lang, which treats null and "" alike, and add that import. The later per-field conditions already check for null before calling equals, so they need no change. I still need to confirm that commons-lang is on the classpath. The same two edits belong in the sibling services that build these queries the same way: the electronic publish, BBS and general safe document implementations.

Tests should check several things. With a non-zero deptId, results include only documents whose author's staffnum belongs to a user in that department. With deptId 0, no parameter is passed and results match the old output. With safeDoc null and a non-zero deptId, the call does not fail on an unbound parameter. Search objects with null author, title or status should no longer throw and should take the show-all path when nothing else is set. In the user-scoped variant, the department filter should combine with the user's own author restriction.